The home-screen tests check that the right strings appear but not how the screen is laid out. On the home tab, nothing asserts that the search bar, the category grid and the buying-requests ticker sit above the news feed. On the attention tab, nothing checks that the "暂无关注 / 去关注" placeholder is hidden while there are entries. Nothing checks that it appears, with the list hidden, once the last entry is removed and the list is refreshed. These layout regressions would go unnoticed, so the tests should cover both screens' visible structure.

The home test already collects every visible text with texts() on the decor view. It asserts that the two buying-request strings are present and that the slideshow has one image. It never looks at order, so a reshuffled layout where the feed sits above the search field or the grid would still pass. Because texts() walks the hierarchy, the list it returns should follow view order. Comparing indexOf positions is therefore a cheap way to pin ordering without measuring on-screen coordinates, which Robolectric layouts make unreliable anyway. I anchor on the first feed headline, "北京市专利资助办法实施细则". I require the search hint "搜索专利/商标/版权", the grid label "专利检索" and the first ticker entry to come earlier. One edge: indexOf returns -1 for a missing string, and -1 is less than any real index. So I have to lean on the existing contains assertions for the ticker. The hint and grid label could in principle slip through if absent. I accept that, since their absence would break other checks in this test.

For the attention tab, the test loads one followed item, checks its row, then taps the row's function area to unfollow. The server store confirms that record 401 is gone. It never checks the empty-state placeholder. While the adapter holds one row, "去关注" must not be among the visible texts. After the unfollow, the UI only reflects the empty list once the list is refreshed. So I need to pull the list down and then read the texts around attention_not_ll. I expect both "暂无关注" and "去关注", and the refreshable ListView should no longer be shown. Using isShown rather than getVisibility catches a hidden parent as well.

The helper for pulling up dispatches a down, a small move against the scroll, a long move and an up, then calls settle(). Pull-down needs the mirror image: start at y 0, move by +100 first so the pull-to-refresh view registers the drag direction, then go far to 2000, past any release threshold, and release. I write it as a separate pullDown taking PullToRefreshBase<?>. Folding direction into the existing helper would blur the call sites that already read as pullUp. The first small move matters. Without it, the library probably treats the big jump as a fling and does not enter the pull state.

I read the placeholder texts from the root view of attention_not_ll rather than from that view alone. That way, if the two strings live in sibling views of the placeholder area, they are still found. It does mean the assertion is looser about exactly where they sit. The negative check before the unfollow uses the whole decor view, so any stray "去关注" on screen would fail it.

The test should pin down ordering on home, absence then presence of the empty state on attention, and the list being hidden after refresh. It should also pin that the refresh itself goes through a real touch gesture rather than a direct call to the listener.